The polygon selection handlers in the region-of-interest screen copy their `position` parameter into throwaway locals (`i`, `index`) before using it. Nothing breaks, but the aliasing is noise that makes readers wonder whether the value is transformed along the way. Tidy these handlers so they read directly from the parameter, with selection behaviour left exactly as it is.

In `onStartTrackingTouch`, the position is copied into a local `i` and then passed to `onPolygonClick`. In `onPolygonClick`, it is copied into `index`, and that local is used for the debug print, the comparison inside the `areaViews` loop, the `currentIndexValue` assignment and the call to `dragPolygonView!!.setPolygonSelected`. The aliases are pure copies of an immutable `Int` with no arithmetic applied. Inside `onPolygonClick` the loop variable is already named `i`, so removing `index` also stops a reader from mixing up the two.

I'll replace every use of the aliases with `position`. The `areaViews[i]` indexing and the `i + 1` label text use the loop variable and stay untouched. The printed message keeps its text and value, and the white text colour and selected background still go only to the matching button. This is behaviour-neutral, so no other code needs to change. A test, if one exists, should confirm that tapping polygon N highlights button N, sets `currentIndexValue` to N and selects polygon N in the drag view.